The chat and messages-tab Robolectric tests each call a bare `waitUntil { … }` to poll for a condition: a message getting its id, a toast text, a dialog appearing or closing, a list row being bound. It is not obvious where that helper comes from, and its waiting behaviour may not match the other screen helpers that `Screens` already provides, such as `Screens.waitFor`. The polling helper these suites use should come from the same shared `Screens` place, so every test waits for conditions the same way and new tests have one obvious helper to reach for.

Today `ChatRulesTest` relies on `waitUntil` with a Boolean lambda. Most calls wrap it in `assertTrue`, for example the flash message getting a `messageId`, or the toasts "拉黑成功", "对方已将你拉黑" and "未搜索到数据". The one after sending "留着" ignores the result and only uses it as a pause. The same file already calls `Screens.waitFor(500)`, so `Screens` is where shared timing helpers live. `ChatJobsTest`, `MessagesTabJobsTest` and `TuiKitChatJobsTest` use the same bare `waitUntil`. Where that function is defined, and whether each file has its own copy, still needs a look before I remove anything.

I want every suite to use one polling helper on `Screens`, imported as `Screens.until`, rather than keeping whatever `waitUntil` they resolve to now. The short name reads well at call sites like `until { messages(chat).singleOrNull()?.messageId != null }`. It probably also keeps it apart from any old `waitUntil` that lingers while the other files move over. I'll import the member directly so the call sites stay unqualified. In `ChatRulesTest` the plain `Screens` import has to stay, because `Screens.waitFor` is still used there. In `MessagesTabJobsTest` the plain `Screens` import can become the member import, which suggests nothing else there used `Screens`. I'll confirm that before dropping it.

The shared helper must keep the contract the call sites rely on. It returns true once the condition holds and false if it never does within its limit, so `assertTrue` still fails cleanly. It must also be safe to call and ignore, as in the "留着" test and the emoji-sticker wait in `ChatJobsTest`. The conditions touch views, adapters, `ShadowToast` and `ShadowDialog`, and some depend on main-thread posts. So the helper probably needs to drive the Robolectric main looper between checks the way the old one did, or these waits could time out. Some lambdas use `!!` on adapters, so I need to check how a throwing condition is treated, and keep that the same as before.

Beyond this file, every remaining `waitUntil` caller in the other test files moves to the shared helper, and any duplicate definitions go once nothing uses them. The existing tests are the real check. The message-id waits, the toast waits, the private-space dialog closing, and the `TuiKitChatJobsTest` login flag should all still pass, and a condition that never becomes true should still make its assertion fail.